HomeItem's equals runs its null-aware field comparisons through a project-local helper, app.runtime.Checks. Other model classes do the same through Checks or through unclearly named helpers. These equality checks should use the standard Kotlin runtime intrinsics, so the model classes read consistently and no longer depend on a separate helper.

HomeItem.equals compares id, catalogId, title, year and posterUrl with Checks.areEqual. It then compares isSeries directly, and progress and duration also take part. The same pattern appears across the model classes. CollectionChild and ReachableConnection use Checks. Other classes use oddly named helpers such as k_2.a and k_2.f, and one uses an Intrinsics class from a different package. I want every class to call kotlin.jvm.internal.Intrinsics: areEqual for comparisons and checkNotNullParameter for parameter checks. That keeps the semantics and uses the names readers already know. Writing Objects.equals by hand is the other option, but it would break consistency with the null-parameter checks.

For HomeItem this only means changing the import and the five areEqual calls. The argument order stays the same because areEqual is symmetric. Elsewhere checkNotNullParameter takes the value first and the name second, which is the reverse of Checks and k_2.f, so those call sites need their arguments swapped. After that, I still need to check whether Checks has any callers left. A test should pin down null handling: null against null is equal, null against non-null is not, and items that differ only in progress stay unequal.